The view helpers in com.hp.core.util are still used through the ViewUtils object, while newer code in the same package uses top-level functions and extensions. Having two styles confuses callers and keeps the old object in use. This popup menu adapter should use the top-level helpers for showing and hiding rows, with no change in behaviour.

In onBind, PopMenuStringAdapter hides a row when hidePositions contains the holder's adapterPosition. It does this with ViewUtils.hide on the item view and then gives it zero-size RecyclerView.LayoutParams. Other rows get ViewUtils.show, MATCH_PARENT by WRAP_CONTENT params and their text set. The move across the codebase is to top-level functions in com.hp.core.util, so I'll import hide and show directly and call them with the item view. Inside the itemView.run block, this is a View. I need to check that a plain hide(this) resolves to the top-level function taking a View and not to some View member or an extension of the same name. That matters most in places like TextItemView.hide(), where a same-named extension already exists.

The zero-size layout params stay exactly as they are, because they are what stops hidden rows from taking up space. Nothing else in the file should need ViewUtils, so its import goes. A test should check that hidden positions end up gone with 0×0 params and that visible rows are shown with full-width params, as before.